The preferences file name and the key strings in AppSettings are public, so any class can read or write those stored values directly instead of going through AppSettings. Only AppSettings should know how its settings are stored, so that layout can change safely.

Today AppSettings declares PREFS_NAME and the keys KEY_PREMIUM, KEY_PURCHASE_TOKEN, KEY_PURCHASE_TIME, KEY_SKU and KEY_PROVIDER as public static final strings. The class already has a private constructor and is described as the holder of app-wide settings in the "app_settings" file. Exposing the raw names invites callers to open that preferences file themselves and bypass whatever accessors the class offers. Narrowing all six to private keeps the storage details inside one class. The string values stay exactly the same, so data users have already saved keeps working. I prefer this over moving the constants to a separate holder or only marking them deprecated, because neither would stop direct access.

The risk is outside code that still uses these names. Before finishing, I need to search the project and make sure every such use goes through AppSettings methods. Otherwise the build breaks. Beyond a clean compile, a test should write a value through AppSettings, read it back, and check that values saved earlier under the same keys still read the same.